On the question details screen, tapping the collect or like button never records anything at the backend. A reader can tap collect and like, then reopen the question, and both still show as not done. Following the asker from the same screen should keep working alongside. Collecting and liking need to reach the server so they persist across visits. The forum job tests should also confirm that the board page has no share menu open before its share button is tapped.

The click handlers on llCollection and llThumbsUp in IssueDetailsActivity decide which request to send by comparing binding.ivCollect.drawable or binding.ivThumbsUp.drawable against a drawable freshly loaded with ContextCompat.getDrawable. That is reference equality on two different Drawable objects, so it is probably always false. The "not collected / not liked" branch is never chosen, and the add request is never built from the defaults. The fix is to compare the constantState of each side. Drawables inflated from the same resource share one constant state, so this tells which icon is showing. I keep null-safe calls because the view's drawable could be null. Tracking a boolean of the current state would be cleaner, but it touches more code. The icon is already what the screen shows, so comparing it correctly is the smaller change.

For the test, openQuestion always picks the QUESTION row. I give it a title parameter with that value as the default, so existing callers stay the same and the new test can open "凝血四项的标本要求有哪些？". The new test logs in as a reader and stubs addUserFollower for toUserId 5002. It taps collect, like and follow, then settles and checks that tvFollow reads 已关注. After that it reopens the screen and asserts that collectFlag, upvoteFlag and userBaseAppVo.followerFlag are all "1" on the reloaded postInfo. That pins down persistence at the backend, not just the local UI state.

In the board share test, I assert with assertNull that the 朋友圈 dialog is gone after moving to ForumClassificationActivity. That way the later assertNotNull really proves that ivShare opened it.